The course list adapter has no notion of the server's time for the list it shows, so rows cannot read their course dates against it. The adapter should be able to receive the list's server time from whoever loads the list, so row dates are interpreted against the server's clock rather than with no shared reference.

Today the adapter holds a context, the page it was opened from, and a selected id that callers push in through setSelectedId. Nothing carries the server time that comes back with a course list, so any row logic that depends on "now" has no server value to compare against. The simplest fit is to mirror setSelectedId: keep a plain String field and give it a setter that the list's loader calls when a response arrives. I keep the raw string rather than parsing it here, since the date format the rows use still needs a look.

Like setSelectedId, the setter does no refresh of its own, so rows already bound only pick up a new time after the adapter is notified. Callers should set it before notifying. The list-loading callback (probably CourseListCallback2, now fed by loadMyCoursePkg) still needs to pass the value in, and row binding needs checking for where sysTime should be read. A null time must not break binding. A test should pin down that a set time is what rows compare against after a notify.